Across the app's activities and fragments, every view lookup still casts the result of findViewById to the target widget type by hand. Examples are the toolbar, buttons, text labels, spinners and layouts in the apply-leave screen, the leave fragment, the attendance fragment and the add-query fragment. Now that the SDK's findViewById is generic, these casts are redundant noise and the IDE flags each one. Remove the redundant casts throughout so the view-binding code is shorter and lint-clean. Runtime behaviour must stay exactly the same.

Today ApplyLeaveActivity binds its views the old way. In onCreate it casts the toolbar to Toolbar and btnSubmit to Button, and it casts tvLblFromDate and tvLblToDate to TextView. The spinner helpers cast spinnerLeaveType, spinnerHalfFullDay and spinnerReasonForOD to Spinner. The item-selected listener casts the two LinearLayouts it looks up, and the date popup casts the CalendarView it takes from popupView. Each cast repeats a type the receiving variable or field already declares.

This is worth doing because findViewById has a generic return type on the SDK level the project probably builds against now. The compiler infers the target type from the assignment, so the explicit cast is redundant and shows up as a lint warning on every binding. Under the old signature the cast was required. Since the inferred type comes from the declared type on the left, dropping the cast loses no type safety. The same unchecked cast still happens inside the call, so a wrong view type still fails at runtime as it did before.

I'm dropping the casts rather than moving to view binding or a binding library. That alternative would touch layouts and the build configuration, and it goes well beyond a cleanup that should not change behaviour. I also keep each lookup exactly where it is, including the LinearLayout lookups inside onItemSelected. Hoisting those into fields would be a behavioural refactor, and it belongs in a separate change.

One edge case needs care: inference only works where there is a declared target type. In this file every call whose cast is dropped is either a field assignment or an assignment to a typed local, such as the final CalendarView and the two LinearLayout locals. That gives the compiler enough to infer from. If a result were used inline, for example calling a widget-specific method directly on findViewById(...), removing the cast would make the result resolve to View and break compilation. I need to check that no such spot is touched. popupView.findViewById follows the same generic signature, so that one is fine too.

This belongs with the same cleanup in LeaveFragment, AttendanceFragment and AddQueryFragment, which use rootView.findViewById and v.findViewById, and in the other screens that probably do the same. The custom EatFoodyTextView assignments infer correctly because their declared types are explicit. After the cleanup I should check whether imports like Toolbar, Button, TextView and Spinner are still used by the field declarations. They probably are, since the fields keep their types, but unused imports would otherwise trip lint. I also need to confirm that compileSdk is high enough for the generic signature, which it presumably already is if the IDE is flagging these casts.

There is no behaviour to test beyond the build itself. Compilation is the real check. A quick smoke run of the apply-leave screen would also help: open it, change the leave type so the OD reason and to-date layouts toggle, and open the date popup. That confirms the views still bind and the listeners still fire. Existing UI or instrumentation tests, if any, should pass unchanged.